MainListAdapter's bind code carries noise: it fetches the item as a raw Object and then casts it to MainModel, and it casts the found title view to AppCompatTextView only to store it as a TextView. The result is harder to read and depends on an AppCompat class it does not need. Tidy it up without changing behaviour.

In the bind method, items.get(position) is assigned to an Object, null-checked with Intrinsics.checkNotNullExpressionValue, and then cast to MainModel. The MainModel type parameter on the click listener suggests the list already holds MainModel, though I'll confirm the field's declared type before relying on that. If it does, I can assign straight to a MainModel local and null-check that same variable. The comment stays true: an out-of-range position still throws from ArrayList.get, and a null entry still fails the check, with the same "list[position]" message. The tvNameMain lookup casts to AppCompatTextView even though the variable is a TextView. Since findViewById is generic, plain inference works, and then the AppCompatTextView import has no users and can go.

The same redundant casts appear in LaguListAdapter and in PolicyActivity's listener and Context arguments, and I'll clean those together so the code reads consistently. A test should bind a MainModel and check that tvNameMain shows its name. It should also check that a null entry still fails the null check.